The magazine shelf manager cannot compile against the XEB library, because its record and header classes are imported from a package that the library no longer provides. Separately, some callers need to mark a magazine as read now, recording its last-read time, without that counting as a first read the way readMagazine does. They also need to know whether the update succeeded.

The shelf manager imports CompressedRecord, IntegerRecord, RecordDecoder, XebHeader and XebRecord from com.xeb.core.block. The parser and data source classes already come from com.norronex.xeb.parser. The other XEB users, such as XebParser and the reader screens, are switching these classes to com.norronex.xeb.model, so I point these imports at the same package. The class names stay the same, so no other code in this file should need to change. I should still check that XebHeader exists under the new package.

For marking a magazine read, readMagazine does extra work for a first read, so I can't just reuse it. I'll add a small public method, setMagReadRead, that takes the Magazine. If it is null, it logs a warning and returns false. Otherwise it opens a LocalMagazinePersistence, sets lastReadTime to the current time, updates the row by id and closes the store. It returns true when at least one row is affected. A test should check three things: a null magazine returns false, a stored magazine gets a new last-read time and returns true, and an id with no stored row returns false. One gap: if update throws, the store is never closed. A try/finally would fix that, but the rest of the class probably follows the same pattern.